Clean up the redundant null-safe calls on values that Kotlin already knows are non-null in the engineer list screen's network callbacks. These calls probably draw compiler warnings and clutter the code, and they suggest nullability that isn't there. Behaviour must stay exactly the same.

In the first callback, `bean` is declared with the non-null type `EngineerUrl`, yet the code uses `bean?.status` and `bean?.data!!`. The safe call on a non-null receiver does nothing and probably triggers an "unnecessary safe call" warning. In the user-detail callback, `bean?.data ?: return` already exits when `bean` or its `data` is null. After that line the compiler smart-casts `bean` to non-null, so `bean?.data!!.avatar` repeats a check that has already happened.

I'll drop the `?.` on `bean` in both places and keep the `!!` on `data`, `url` and `url1`. Tightening those is a separate matter and could change crash behaviour. The elvis-return guard also stays, because it carries the real early-exit logic that keeps `imgStr` unchanged. A test isn't really needed, since results are identical, but a response with status 1 should still set `urls` and `ifUrls`, and a response with no data should still leave `imgStr` unchanged.